The message parsers call the input stream through short, unclear method names such as `xj()`, and the string fields are read that way. These calls should use the stream's descriptive method names, so the parsing code reads clearly and is easier to maintain. Parsed values and field behaviour must not change.

In this class, both merge-from-stream loops read their string fields through `input.xj()`. One loop handles tag 10 (title) and tag 18 (a bullet point that is appended to `bulletPoints_`, copying the list first if it isn't modifiable). The other handles tag 10 (title) and tag 18 (paragraph). The surrounding code already uses descriptive names such as `input.skipField(tag)`, so `xj()` is probably the UTF-8-checked string read. I'm renaming it to `readStringRequireUtf8()` to match the other message classes, which get the same rename alongside `wx()` to `readTag()`.

I'm only changing the call names. The tag checks, the overwrite-on-repeat behaviour for title and paragraph, and the copy-before-append rule stay as they are. I still need to check that every remaining caller of the short names elsewhere in the project gets updated too, because anything left over won't compile. A round-trip test should pin down that the title, paragraph and bullet points come back in order, that a repeated title keeps the later value, and that unknown tags are still skipped.